Stopping the AV context can end up torn down twice, or it can tear down a newer context. The SDK's stop callback and the 10-second fallback timer each destroy the context and report completion. Teardown and the completion notice should happen exactly once, and only for the context that was actually being stopped.

Right now the stop path sets mIsInStopContext, calls mAVContext.stop with a StopCallback, and posts a delayed Runnable on the main looper as a fallback that holds the context for up to 10s. The timer already checks mIsInStopContext before calling destroyContext and qavsdkControl.onStopContextCompleted. OnComplete does no check at all. If the SDK completes normally, OnComplete tears down, and the timer can still fire on a later stop cycle that has set the flag again. If the timer fires first, a late OnComplete tears down again and reports completion a second time. Either way destroyContext may run against a context created after the stop began.

I'll capture the context being stopped in a final local. Both paths then run only when mIsInStopContext is still true and mAVContext is still that same instance. Whichever fires first wins. Checking the flag alone isn't enough, because a new stop on a new context sets it again, so the identity check is what ties each callback to its own stop. Tests should cover three cases: OnComplete followed by the timer fires onStopContextCompleted once; the timer followed by a late OnComplete also fires it once; and a stale callback arriving after a new context exists leaves that new context untouched.